In `ApplicationActionBarAdvisor`, `printCpuUsage` and `printMemoryUsage` each build their status-bar text in a local variable that is used only to be returned on the next line. The two methods should return the formatted string directly, giving exactly the same text. This is a small readability cleanup of the kind being made across the codebase.

Today `printCpuUsage` computes `cpuLoad` from `processor.getSystemCpuLoad(1000) * 100`, formats it into `strCpuUsage`, and returns that local. `printMemoryUsage` works out `usedMemory` as total minus available, formats it into `strMemoryUsage`, and returns that. Neither local is reused, so the fix is to return each `String.format(...)` call directly. I'll leave `cpuLoad` and `usedMemory` as they are, because they are real computations, and `usedMemory` is used twice in the format arguments. Inlining them would make the calls harder to read.

The format strings, argument order, `bytesToGigabytes` calls and percentage expression all stay unchanged, so the output is identical. That covers the existing behaviour for a zero `totalMemory`, which gives a non-finite percentage. Nothing else in this file needs to change for the refactor. A test only has to confirm that, for a given CPU load and memory totals, both methods return the same strings as before. One example is the memory case described in the comment, 16 GiB total with 4 GiB available.